GetRecommendHotPicRsp and its sibling message classes still take their unknown fields as an UnknownFields type imported from a package named bytes (or v in some files). They should take an okio ByteString, the way Wire's message base class expects. Otherwise these generated messages do not line up with the Wire runtime they extend.

GetRecommendHotPicRsp extends AndroidMessage and passes its unknown fields to super(ADAPTER, unknownFields). Today that value is typed as UnknownFields from the bytes package, and the convenience constructor defaults it to UnknownFields.EMPTY. Other message classes use the same pattern, some importing UnknownFields from bytes and some from v. The Wire runtime probably models unknown fields as okio's ByteString, so these classes should carry a ByteString and default to ByteString.EMPTY. I could add a bridging overload or a conversion helper. Switching the type directly is cleaner, and it keeps every message consistent.

In this class, the import becomes okio.ByteString, and both constructors change to take and default to ByteString. Field handling stays as it is: the immutable copy of imageInfos and the nullable placeholder. The ADAPTER's decode path and the Builder probably pass unknown fields into this constructor too, and they still need a look. The same edit applies to GetGroupInfosRsp, GetDailyRecommendRsp and the other messages. A test should round-trip a message carrying an unknown tag and confirm that it survives re-encoding.